The Retrofit declarations in the messaging service no longer match how the rest of the app calls them and what the backend returns. Conversation identifiers are now handled as nullable strings, not longs. The adverts, user-info and messaging-info endpoints can return an empty body. The interface should accept the identifier callers actually hold, and it should be honest about which bodies may be missing, so the compiler makes callers handle those cases.

Today `fetchChannelInfo` takes `conversationId` as a `Long` in the `{conversationId}` path segment. `getConversationsAdvert`, `getUserInfo` and `getMessagingInfo` declare non-null body types inside `Response`. Callers now probably hold the conversation id as a `String?`, which forces a conversion at the call site. The body types also claim a guarantee that `Response.body()` never gives.

I am changing the `fetchChannelInfo` parameter to `String?` rather than converting at each call site. That matches how other interfaces in this refactor are being aligned with their callers. I am leaving `fetchConversation` as a `Long`, because its callers appear to still pass a long. On the body side I am marking the generic argument nullable: `List<ChannelAdvertData>?` and `UserInfo?`. Together with `getUserCreditCards` and `updateFavoriteCard` elsewhere, this makes possibly-empty responses visible in the type.

There is one edge case. A null `conversationId` in a `@Path` makes Retrofit throw at request time, so callers still need to guard against null before calling. Every caller of these four methods needs a look. Code reading `.body()` from the three body-typed endpoints must handle null, and anything passing a long conversation id must now pass the string form. A test should pin down three things: that `fetchChannelInfo` builds the expected URL from a string id, that an empty 200 response yields a null body without crashing the caller, and that a null id is rejected before any request is made.